On the exercise and pause screens, resuming a countdown starts a new timer, but nothing keeps a handle on the one that is already running. If a resume comes while the earlier timer is still live, two countdowns can run at once and fight over the display and the end-of-timer action. Only one countdown should ever be active per screen.

Right now MainActivity19 starts its main countdown with an anonymous new CountDownTimer(timerDuration, 100) that nobody holds on to. The resume handler builds another anonymous timer from timeRemaining. Stopping depends only on the isPaused and isCanceled flags, which the running timer reads on its next tick. So if the old timer has not ticked yet when resume clears the flags, it never notices the pause and keeps going beside the new one. Both then update the progress bar and can each fire onFinish. If no tick has saved timeRemaining yet, the resumed timer starts from 0.

I'll add a countDownTimer field. The main timer gets assigned to it, and resume cancels whatever is in it before assigning the new timer. That makes stopping explicit instead of trusting the flags. I'm keeping the flags so the tick logic stays as it is. The same pattern goes into the other pause and exercise activities, including the Pause_22 variant where a local variable already uses the name. A test should press pause and then resume quickly, and check that onFinish fires only once.